The booked-classes list fragment calls its libraries through short, unclear names: single-letter methods on EventBus and MobclickAgent, an import from a `com.nineoldandroids.a` package, and ApiClient methods whose names don't match what they do. Cancelling a non-business class goes through a method named like a history loader. The code is hard to read, risky to change, and doesn't line up with the public APIs of EventBus, Umeng analytics and NineOldAndroids. The fragment should use the libraries' documented calls, and ApiClient names should say what each request does, with behaviour unchanged.

Today the fragment registers itself on the event bus with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().d(this)` in onDestroy. It broadcasts an `Anchor` with `EventBus.a().e(...)`, logs the FAB tap with `MobclickAgent.c(...)`, and holds its FAB show and hide animators as a type `l` imported from `com.nineoldandroids.a`. None of these names says what it does. As far as I know, the public API of greenrobot EventBus is `getDefault`, `register`, `unregister` and `post`, Umeng's event call is `onEvent`, and NineOldAndroids puts `ObjectAnimator` under `com.nineoldandroids.animation`. So the fragment is written against names that don't match the documented surface of the libraries it imports. I map each call to its documented equivalent: `a()` to `getDefault()`, `a(this)` to `register`, `d(this)` to `unregister`, `e` to `post`, `c` to `onEvent`, and `l` to `ObjectAnimator`. The other fragments and CourseDetailActivity use the same mapping, which confirms I'm reading it right.

The ApiClient calls have a worse problem, because their names mislead. The cancel path checks `item.course == 2`, and the comment says business classes cancel by numeric id. That branch calls `cancelById`. Every other class goes through `loadHistoryByString`, a name that reads like a fetch, not a cancel. The booked-class list and the next-page load both go through a generic `requestByType`. I'll rename these to what they do: `cancelBizClass`, `cancelClass` and `loadBookedClasses`. Renaming is better than adding wrapper methods with the new names: wrappers would leave the misleading originals for the next caller to pick up. Other screens need the same treatment, for example `loadOrderTwoStrings` becomes `savePreviewStatus` and `loadGroupByString` becomes `checkClassTime`. I'll rename them in ApiClient and update every caller together. I still need to check whether any old name is shared by two callers that mean different requests, because a shared name would need splitting, not just renaming.

The behaviour itself should not move. The `course == 2` check stays. `NumberParser.parseLongOrZero(item.id)` stays as the argument for the business cancel, so an id that won't parse still goes out as zero, as it does now. The register and unregister calls stay in the same lifecycle methods, so onCreate and onDestroy remain paired. Both call sites of the booked-class load keep passing `page` and the same handlers.

Beyond this fragment, the ApiClient method declarations have to be renamed in the same change, or nothing compiles. The Umeng, EventBus and NineOldAndroids dependencies also have to actually expose the documented names. I'll check that the jars on the build path are the standard releases. I'll also look at whether other code in the project references `com.nineoldandroids.a.l` or the old ApiClient names, since a leftover reference would fail the build.

For tests, the main thing to pin down is cancel routing. A `course == 2` item should reach `cancelBizClass` with the parsed long, and any other item should reach `cancelClass` with the raw id string. A second test should confirm that both the initial load and `loadNextPage` request booked classes for the current page. A lifecycle test should confirm the fragment receives events after onCreate and stops receiving them after onDestroy. A test that the FAB click still records the `home_go_to_book_class` event would also help.